Several Robolectric tests read items from an activity's toolbar menu, and each does it with its own inline one-liner. That one-liner idles the main looper for a short moment so the toolbar can rebuild its menu, then looks the item up. The "let a frame pass, then colour" check is also duplicated as private helpers in the home and discover tests. Put these steps in the shared test utilities so every test reads menu items and later colours the same way, and the timing subtlety lives in one place.

In the community details test, the local hide() function idles the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor, then finds the Toolbar with id R.id.toolbar and looks up R.id.details_menu_hide in its menu. The building premium page test repeats the same pattern for R.id.hide. Its note lookup even calls hide() just for the idle side effect before reading R.id.add_note. The frame wait matters because the toolbar rebuilds its menu on the next frame, so a read without it can see a stale or missing item. Copies of this drift apart. I'll add an Activity extension next to waitFor and shown in the login test helpers. It does the 20 ms idle and returns the nullable MenuItem. I'm also moving the duplicated View.colorLater helper there.

This file then calls kent.toolbarMenuItem(R.id.details_menu_hide) and keeps the null-safe hide()?.title, since the item may not exist yet while waitFor is polling. After that the Looper, Toolbar and Duration imports here are unused and can go. The premium page test asserts non-null with !!. It can read add_note directly, because the helper does its own idle and the hide() trick is no longer needed. The home and discover tests import colorLater and drop their private copies and the ColorDrawable import. Behaviour should stay the same: this test still waits for "Hide building", clicks it, and checks the result.